Every app test class that talks to the replacement server repeats the same setup: a temporary folder, then starting and stopping the server around each test. Consolidate this into one reusable piece, so each test class declares it once and the copies cannot drift apart.

Right now AppStartTest, like RouteSearchTest, MapJobsTest, UpdateJobsTest and PlaceJobsTest, keeps the same few members. There is a TemporaryFolder rule and a ReplacementServer field. A @Before calls AppFixture.startServer(folder.getRoot()) and an @After calls server.stop(). That is five copies of the same lifecycle. A single JUnit rule inside AppFixture, named Server, can own the folder, start the server before each test and stop it after, even when a test fails. Each class then keeps only one @Rule field. I prefer a rule to a shared base class because Robolectric tests already carry their own runner, and a field composes more easily than inheritance.

Tests that touch the server or its files still need a way in. The rule should expose the running server through get() and its root through folder(). MapJobsTest uses both, for bumpVersion and for resizing the served zip. UpdateJobsTest uses getLastSync and putMark. PlaceJobsTest keeps its own @Before, which installs the map and loads places, so the rule must start the server before that method runs. AppStartTest only needs the server running, so it just declares the field.